When several requests hit an expired session at once, more than one of them can start a re-login, because the check and the setting of the "re-login in progress" state are not done as one step. Exactly one caller should start the re-login, and every other caller should wait for its outcome.

Today LogoutAndToReLoginHelper reads sIsReLogining outside LOCK, and only if it is already true does it take the lock, check again, and queue the listener. If two threads both see false, neither takes the lock. Both then set sIsReLogining = true after the block and both call refreshSessionInterface.logoutAndToReLogin, so two re-logins run. The double-checked pattern is fine for queueing a waiter, but it does nothing for the path that starts the work.

I'll drop the unlocked outer read and do both the check and the set inside synchronized (LOCK). A waiter is queued only while the flag is set, and the one caller that sees false claims the flag before it leaves the lock. The logoutAndToReLogin call stays outside the lock so the callback isn't made while holding it. SessionKeyRefreshHelper has the same shape around sIsRefreshSessionKey and sLock, so I'm fixing it the same way. A test should start many concurrent callers and assert that the re-login interface is invoked exactly once and that every listener is notified.